Registering a distributor fails or sends the wrong data whenever the request text holds characters that are special in a URL. The REG message always contains a "#", and company or person names may contain "&", "?", "%" or non-ASCII letters. The full message should reach the server intact, so registrations with such names work.

Right now `CreateDistributor` builds `url_string` as "REG mobile*#company*person*" and puts it into `balance_link` in place of "BAL". The only escaping is that spaces become "%20". The "#" that always follows the mobile number starts a URL fragment, so everything after it is probably never sent. Any "&" or "?" in a name would also split or confuse the query. I will run `url_string` through `Uri.encode` before the substitution. That encodes the message as a single component: "#" becomes %23, spaces become %20, "%" becomes %25 and non-ASCII text is UTF-8 encoded. The "*" separators stay as they are, since `Uri.encode` leaves them alone. The existing space replacement stays in place for the rest of the URL.

I don't want to encode the whole `MY_FINAL_URL`, because that would break the scheme, host and existing query structure. A test should check three things. The generated URL contains %23 where the "#" was. A company name with "&" or "%" round-trips without splitting the query. The separators stay as literal "*".

`ChangeDistributor` builds its request text the same way, with only space replacement. It probably needs the same encoding, which is still worth a look.